Several things in the main screen misbehave. Streams are left open when reading or writing a list file fails. Every reopening of the item, rates or quick-list popup stacks another text listener on the same fields. With no overall rate, the converted amount comes from the wrong total. Quantities can appear in exponent form, and trailing empty settings fields break loading. In the message dialog, No and Cancel only respond when an OK callback exists. Popups placed "below" land in the wrong spot. A swipe-delete can remove the wrong row. Each of these should simply work.

Most of the file I/O in this activity opens a stream inside a plain try and closes it as the last statement of the block. Any exception before that skips the close. This affects saveTextFile, the list cleanup that copies surviving rows into a new timestamped file, the list loader, the append-on-save path and the unchecked-list reader. I want try-with-resources in each case so the stream closes on every path. In the cleanup routine, both the input and the new output stream belong in the resource header. That means computing newDBFileName before the try. Its comment still holds: LIST_DB_FILE is switched only after both streams close.

The popups reuse their EditTexts but add a fresh TextWatcher on every opening. After a few openings, one keystroke rebuilds the snapshots several times and runs stale item-name logic. I'll keep the most recent watcher for each role in fields: item name, item fields, rate fields and quick list. Each opening removes the old watcher before adding the new one. On the first opening the field is null, and removing a null listener is probably a no-op, but I should check that. I can assign these fields inline where the watchers are already created, which keeps the rest of each method as it is.

The multiplied line in both total displays always multiplies originalMoneyTotal. When isTaxable is false, which I take to mean there is no overall discount or tax, that figure should be based on total. Keeping the multiplier and decimal-place logic and only choosing the base by isTaxable is the smallest fix. Quantity rounding uses stripTrailingZeros().toString(), which can produce scientific notation, so I'll use toPlainString. loadSettings uses split(";"), which drops trailing empty strings, so a settings string ending in empty fields can run past the end of the array. Passing a limit of -1 keeps those empties, and the existing equals("") checks already handle them. I'm also initialising currentVersion to an empty string, since it is probably compared before it is first assigned.

In the message dialog, the negative button's listener is gated on onOk instead of onNo, and the neutral button's on onOk instead of onCancel. So a dialog with no OK callback silently drops No and Cancel. Each button should test its own callback. In the popup placement code, both BELOW cases compute anchorTop + popupHeight, which depends on the popup's size rather than the anchor's. Reading anchorBounds.bottom and using it for both BELOW cases puts the popup right under the anchor. I'll update the comment to match.

A few state fixes also belong here. The swipe-to-delete animation runs for 250 ms and then removes items.get(selectedIndex), but selectedIndex can change in that window, so I'll capture it in a final local when the swipe starts. When the list is cleared, selectedIndex keeps pointing past the end, so it is reset to -1. In the price-store builder, the else branch always prefixes the "``_" separator, which writes an empty leading entry when the builder is empty. It should use the same empty-check as the other branch. I'm also dropping the early displayIsZero = true in the load path. Whether anything else relies on that early reset still needs a look.

The tests should pin down the following. No and Cancel each fire their own callback when OK has none. With the tax and discount rates at zero, the converted line equals TOTAL times the multiplier. Sibling files get the same try-with-resources treatment, and the grid adapter needs recycled cells rebound, so a menu check on a recycled view is worth adding too.